The claim detail screen keeps two claim values whose names are nearly identical: the ID it was opened with, and a separate value read from property 1 of the service response. That second value is shown as the claim and passed on to the repair screen. Its current name makes the two easy to confuse. Give it a name that says what it holds, with no change in behaviour.

In ClaimDetail there is strClaimID, the ID the screen is opened with, and strClaimID1, which is filled from response.getProperty(1) when that property is not null. strClaimID1 is what fills txtClaim and what goes into the Bundle under the "claim" key for the repair screen. The comment there already warns that the repair screen gets property 1 rather than the ID the screen was opened with. That warning is needed only because the names look so much alike. Since property 1 is the displayed claim value, I'll rename the field strClaimNumber. I won't merge it into strClaimID, because the two hold different values and merging them would change what the repair screen receives.

The field has no access modifier, so it is package-private, and in this class the rename touches the declaration, the assignment from property 1, the txtClaim.setText call and the b.putString call. The Bundle key stays "claim", so the receiving activity needs no change. Nothing observable should change. A null response or a missing property 1 still leaves the field null and the claim view blank. A check just needs to confirm that the text shown and the extra passed on both still come from property 1.